Two gaps in forging. Disabling armor forging in the config does nothing: freshly crafted armor still comes out unforged. Also, a heated item left lying on the ground does not catch up on elapsed time the way carried or chest-stored items do, so it can stay hot. Both should behave consistently, with tests covering them.

The crafting handler currently checks only `ForgeRules.isForgeTarget` before applying the unforged state, so the armor-forging setting is never consulted. I'll gate it on `armorForging` for armor and `toolWeaponForging` for everything else. In the existing crafting test I'll turn `armorForging` off, check that the crafted armor piece (`Items.f_42469_`) has no tag at all, and restore the setting in a finally block so later tests aren't affected. The sword assertions above it keep running with the setting on, so the enabled path stays covered.

For the ground case, the world handler's item-entity loop only runs `tickHeating` and `tickCooling`. It never applies the time-based state update that carried and stored stacks get. I'll call `updateStackStateForTime` on the entity's stack and write a copy back when it reports a change, so the entity picks up the new stack. The time-skip test already places items in the hand and in a chest. I'll spawn one more heated sword on the ground and assert it ends up not heated, with the same damage of 125 − 75 as the carried one. That pins down that all three places resolve the same way.